The AnimatedContent transition lambda is unreadable because it refers to the animation library through opaque names like x.m_2, x.A_2, x.B_2, J_2, x.C_2, x.s_2 and h0_2. A reader cannot tell that it builds a 500 ms enter, a 500 ms fade-out exit, and a content transform. These references should use the real Compose animation type names, the same as the related animation code elsewhere in the app, so the transition can be understood and maintained.

Right now `ContentTransitionLambda.invoke` casts its scope to `x.m_2`. It builds an enter transition with `x.w_2.a` and a tween from `y.d_2.q(500, 0, null, 6)`. It builds a second identical tween (typed `h0_2`), wraps it in `x.C_2` with a starting value of 0.0f, then `J_2`, then `x.B_2`, and returns `x.s_2(enter, exit)`. The behaviour is fine, but the names hide it.

The shapes match Compose's animation API. The receiver is an `AnimatedContentTransitionScope`, and `y.d_2.q` is the tween builder in `AnimationSpecKt`, returning a `TweenSpec`. `x.w_2.a` sits in `EnterExitTransitionKt` and yields an `EnterTransition`. The exit is an `ExitTransition` over `TransitionData` wrapping a `Fade(0.0f, tweenSpec)`, and the result is a `ContentTransform`. The helper that takes `x.m_2` as its root scope is getting the same renaming to `AnimatedContentTransitionScope`, and the other animation code now uses `AnimationSpecKt.q` as well. Swapping my references onto the same names keeps them consistent.

I only change names. The call arguments stay exactly as they are: 500, 0, null, 6 for both tweens, the `TransitionData` arguments null, false, null, 62, and the fade start of 0.0f. That way nothing runtime-visible moves. The import list has to change too, because the `x.`/`y.` imports give way to the androidx ones.

A test should check that both enter and exit run for 500 ms and that the exit fades to 0. It should also check that the result is a `ContentTransform` with those two parts.